The house phone list screen keeps the server's total record count in a field called unreadCount. That count has nothing to do with unread items. It is the total number of houses on the server, used to choose the empty view and to stop paging. Its callback also names the parsed response resultsn, which means nothing. Similar unclear names show up elsewhere: jObject, mJsonObject and p1 for user preferences, and deleteFavorite on the custom-listing screen, which deletes a custom entry and not a favorite. The names should say what the values and methods actually are, so readers aren't misled. Behaviour must not change.

In HousePhoneListCallback.onSuccess, the response is parsed into a string called resultsn. A non-empty result is deserialized into a PageInfo of SimpleHouse, and pageInfo.getTotalRec() is stored in activity.unreadCount. That field then drives two decisions. A value of zero switches the state view to EMPTY. Equality with activity.houses.size() sets hasMore to false. An empty string goes to onFailure with the same variable. Nothing here counts unread messages, so the field name misleads. The name was probably copied from a messages screen. The comment above the assignment even has to explain that unreadCount holds the total.

I rename the field in HousePhoneActivity to totalCount and update all three uses in the callback. I rename resultsn to result, and I shorten the comment so it no longer talks around the old name. I considered leaving the field alone and leaning on comments. But the comparison against houses.size() reads as a bug unless the name says "total", so renaming is the better fix. All comparisons, the initial value of 0, and the order of operations stay exactly the same. The field is package-visible, so I still need to search the project for any other reader of unreadCount before removing it. The compiler will catch anything I miss.

The same cleanup goes into the related screens. In HousePhoneActivity, CollectList and HouseDetailActivity, the user JSON locals become userJson, and p1 becomes prefs. MyCustomActivity.deleteFavorite becomes deleteCustom, and both of its callers, MyCustomItemClickListener and MyCustomDeleteListener, have to follow. Since nothing should change at runtime, a test should confirm three things. A total of zero still shows the empty view. Paging stops when the loaded count equals the total. An empty parsed result still reaches onFailure.